The sticky-header scroll handling in the goods list activity compares the item view's tag against the bare numbers 2 and 3. Nobody can tell from that what those values mean, and the check breaks quietly if the adapter's values ever change. The comparison should refer to the adapter's named states.

In the scroll listener, the activity reads a tag from the child view under the sticky header. A tag of 2 means the header follows that child's top: while the child's top is above zero, the header is translated by dealtY, which is the child's top minus the header's measured height, and otherwise it is reset to 0. A tag of 3 means the header's translation is reset to 0. These numbers only make sense because the adapter presumably sets the same values on its item views. With the two sides coupled only through literals, a change in one place silently breaks the header offset.

I want the adapter to own named constants, HAS_STICKY_VIEW and NONE_STICKY_VIEW, and both the adapter's tagging and this listener should refer to them. I'll keep their values at 2 and 3 so the behaviour does not change. The adapter's tag assignments still need to be checked and switched to the same constants. A test should confirm that scrolling still pushes the header up by dealtY for sticky items and resets it to zero otherwise.